The tariff editor GUI code has accumulated clutter. PeriodEditor keeps a read-only flag that nothing reads once construction is done. Its removePeriod comment claims it removes "the second period", although the method takes an index. The code and comments should match actual behaviour so later maintenance is less confusing.

PeriodEditor's constructor takes a readOnly boolean, copies it into a final field, and then branches on it with `if (!readOnly)` to decide whether to set up editing. That branch sees the parameter, so the field only duplicates it. I'd rather drop the field than find a use for it, because the constructor argument already does the job. Before deleting it I still need to confirm that no other class in the package reads `editor.readOnly`. A compile of the package will settle that. Whether the editor reacts to input then still depends only on the argument it was built with.

The Javadoc on removePeriod(int index) says it removes the second period, which suggests a fixed target. The method takes an index into the two-slot starts/ends arrays, where -1 in the second slot marks a missing period. I'll reword the comment to say it removes the given index, and that the slot is in single-period mode once period 1 is gone. The method body stays as it is. A quick test should check that a read-only editor still ignores input, that an editable one still accepts it, and that removePeriod(1) leaves a single period.